In HomeActivity, the local File that points at the Volley disk cache under the app's cache directory is named sDir. The name reads like a static field, and it says nothing about what the directory is for. It should be named for its purpose so the queue setup is easier to read and maintain.

In onCreate, a File named sDir is built for the "volley" subfolder of getCacheDir(). Further down it is passed to a DiskBasedCache, which backs a new RequestQueue started on each onCreate and stopped in onDestroy. The "s" prefix follows the usual convention for static fields, but this is a final local variable. The name also does not say that the folder is Volley's cache. I'll rename it to volleyCacheDir and update its one use in the DiskBasedCache constructor.

This is a name-only change. The path, the cache, the queue lifecycle and the unused fallback user agent all behave exactly as before. I'm leaving the comments alone, since they describe behaviour rather than the variable. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test; a clean compile and the existing request still completing through the queue are enough.